Every item registration in the mod's item setup wraps the registry call in an explicit cast to the item type, and the block setup does the same with the block type. The casts add nothing: the register call already hands back the object that was passed in. They clutter long lines, trigger redundant-cast warnings, and can mask a real type mismatch if an item class is ever declared wrongly. Please drop these casts from the item and block registrations. Every registry id, registration order and creative-tab entry must stay exactly as it is now.

Right now `load()` registers each item through `class_2378.method_10230`, passing the item registry `class_7923.field_41178`, a `class_2960` id in the "mystical_stuff" namespace, and a fresh item instance. Each result is cast to `class_1792` before it goes into the static field. Block items are built as `new class_1747(MysticalStuffModBlocks.X, new class_1792.class_1793())`. Tools, ingots, wands, the bow and armor pieces use their own classes, such as `TitaniumAxeItem` or `EnderiteArmorItem.Helmet`. Some block items then get an `ItemGroupEvents.modifyEntriesEvent(...).register` callback that adds them to `TAB_MAGICALSTUFFTAB`. `DEEPSLATE_TITANIUMORE` goes into the vanilla tab `class_7706.field_40195` instead.

The cast exists because the register call was apparently treated as returning something wider than the field type. I expect `method_10230` to be generic and to return the same static type as its third argument. If so, each call already yields a `class_1747` or a specific item subclass, and that is assignable to a `class_1792` field with no conversion. I still need to confirm the exact signature before relying on it. The block setup in `MysticalStuffModBlocks.load()` follows the same pattern with `(class_2248)` casts on `class_7923.field_41175`, so I'll clean up both files together to keep them consistent.

The simplest fix is to delete the cast and let assignment compatibility do the work. One alternative is a small private helper that wraps the register call and returns `class_1792`. That would shorten the lines, but it changes the shape of every statement and adds an indirection for very little gain. Another is to change field types to the concrete subclasses. That would ripple into every caller that reads these fields as `class_1792`, so I'd rather keep the public fields exactly as they are.

Dropping the cast also makes the compiler stricter. With the cast in place, a mistyped item class could still compile in some cases and fail only at runtime. Without it, any item class that is not actually a subtype of `class_1792` becomes a compile error right at the assignment. I need to check that every custom class here really extends the vanilla item type, and that each block class extends `class_2248`. The armor pieces are nested classes of the armor item types, and the wand and bow classes are the likeliest to extend something unusual, so they deserve a look.

The behaviour must not move. The ids, the order of registration, and which items get tab callbacks all stay the same. The comment noting that calling `load()` twice would duplicate tab entries still holds, because nothing about the callbacks changes. Block items still reference the blocks in `MysticalStuffModBlocks`. So that class must keep running its `load()` first, as it does now, and that ordering is set elsewhere and stays untouched.

For verification, the key check is that the project compiles cleanly with no new warnings. Beyond that, a test that boots the registries should pin down that every "mystical_stuff" id listed here still resolves to an item, and that each static field is non-null and identical to the registry entry. The ordering between block and item registration needs the same coverage. It should also confirm that `TAB_MAGICALSTUFFTAB` still contains the six block items exactly once each, and that `DEEPSLATE_TITANIUMORE` still lands only in `class_7706.field_40195`.